The share data source refers to the list item types (common, directory and file items) by dollar-joined names such as ListItems$CommonItem. These types are nested inside ListItems, so those names do not resolve and the source does not compile. The share feed loading, with its stamping of directory and file extension info, should build cleanly again with no change in behaviour. The same naming problem appears in the other share and model classes that use these item types, and they need the same fix.

Today ShareDirDataSource imports ListItems$CommonItem, ListItems$DirItem and ListItems$FileItem. It uses them in the feed loop that walks each ShareFeed's items and in the signatures of fillDirExtInfo and fillFileExtInfo. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level class literally named ListItems$DirItem in com.qq.qcloud.adapter. Because these types are nested classes of ListItems, that lookup fails and every use of the names breaks.

I'll import ListItems itself and write ListItems.CommonItem, ListItems.DirItem and ListItems.FileItem wherever the types appear. The alternative is to import each nested type and use the bare simple names, which FileModelItem partly does. Spelling out the qualified form keeps the edit mechanical and makes it obvious at each use site that these are nested types. It also avoids any clash between a bare name like FileItem and a similar name elsewhere in the package. The import lands above the android imports, which is out of order but harmless. Semantics do not change: item.isDir() still picks the branch, the casts target the same classes, and the fill methods still create DirExtInfo or FileExtInfo when it is null before stamping the group owner uin.

The same replacement is needed in ShareFilesBuilder, ShareSummaryBuilder and FileModelItem. I'll also search the project for any remaining "ListItems$" in imports, fields, generics and casts, since a single leftover keeps the build broken. The real check is a clean compile. Beyond that, a test should confirm that loading a feed with one directory and one file fills dirExtInfo and fileExtInfo respectively, and stamps groupOwnerUin with groupInfo.rootDirUin.